The booked-facility detail screen shows only the facility name, the booked date and the person count. Residents want to see the booking's time slot and its players. For each player they want that player's in and out times, share and profile actions, and the facility's opening schedule, so they can review the whole booking in one place.

The Retrofit interface already has a facility availability call and a booking call that takes a booked date and start and end times. It has nothing for a facility's full details and nothing for attendance on one booking. The detail activity is going to show the players' attendance and the facility's opening times, so it needs two new form-encoded POSTs to "api", following the same pattern as the other endpoints. One takes tag, society_id, facility_id and language_id and returns FacilityFullDetailsResponse. The other takes tag, society_id, booking_id and user_id and reuses EmployeeAttendanceResponse, because its in/out time list probably fits; that is worth a quick check.

Booking has to carry booking_id, facility_id and a player list. Player has to become Serializable, because the booking travels as an intent extra. When a booking has no players, the screen should show an empty list and not crash. A test should mock both tags, open the detail from the bookings tab, and check that the players, a player's in and out times and the schedule appear.